The fragment base classes and the app utilities use different names for the same things. Screens override initViews2, initView or initViews. They set their container with attachContainer, setContainerId or initDragContainer, and they swap fragments with switchFragment or showFragment. Hiding the keyboard is hideSoftInput in some places and setupView in others. Unify these on one set of names so screens read alike and are easier to maintain.

In ChooseTagActivity the view setup hook is initViews2, and it calls super.initViews2. The container is registered with attachContainer, the default tags fragment is shown through switchFragment, and onDestroy hides the keyboard with AppUtil.hideSoftInput. SearchActivity does the same jobs with initViews, setContainerId and showFragment. GroupFragment uses initView, initDragContainer and findFragment. The new ExpandFragmentActivity defines the lifecycle as initExtras, initViews, initData and initListeners. It offers setFragmentContainer, findFragmentByTag and a method that adds a fragment under a tag the first time and then shows it while hiding the others. This activity should override initViews, call setFragmentContainer and showFragment, and hide the keyboard with AppUtil.hideKeyboard. I will keep the thin wrappers rather than calling the FragmentManager directly, so the container bookkeeping stays in one place.

The tag strings matter most. The restore path looks up TagResultFragment and DefaultTagsFragment by their simple class names. SearchTextWatcher must pass those same names to showFragment, or fragments restored after recreation are missed and duplicates get added. The comment that refers to switchFragment also needs the new name. Every other caller of the old names, such as the doctor and hospital search listeners, has to move in the same change, or the build breaks. A test should recreate the activity, type a search and clear it, then check that exactly one fragment per tag exists in the container.